The poster-generation code in the share module calls file and QR helpers by several inconsistent names. QR bitmaps come from QrCodeUtils.createQrCode. Output folders come from FileHelper.getOrCreateExternalDir, FileHelper.instance.getOrCreateDefaultDir, getAppFolder or getCacheDirectory, depending on the file. The helper utilities are being consolidated behind one naming scheme, so every poster builder, including the personal and personal-user posters, must use that single API. The posters themselves must still be generated, saved and shared exactly as before. Nothing visible to users should change.

Today obtainPersonalPoster and obtainPersonalUserPoster work the same way. Each builds a QR bitmap with QrCodeUtils.createQrCode, sized from the layout params of the QR ImageView, and sets it on imgQrCode or ivQrCode. Each then captures the view and writes "PersonalPoster" plus posterKey.hashCode() as a PNG into FileHelper.getOrCreateExternalDir(). Other poster builders reach FileHelper through different entry points, some through an instance, some as statics. That makes the utility surface hard to rename or reorganise.

The fix is mechanical. I switch both QR calls to QrCodeUtils.createQrBitmap and the output folder to FileHelper.getOrCreateDir(). These are the names the sibling poster files are moving to, for example the splash-screen and smart-media posters, which now call FileHelper.getOrCreateDir() directly. I could add aliases so the old names keep working. That would leave two parallel APIs, which is exactly what this work is removing, so I update the call sites instead. The arguments stay as they are: the URL, width and height for the QR code, and the same file name pattern with PNG compression for the poster.

One open question is whether getOrCreateDir resolves to the same location as getOrCreateExternalDir. If it points somewhere else, shared file paths move. Anything that looks files up by path, such as a FileProvider configuration, probably still needs a look. It is also worth checking that the folder is created when missing. A test should confirm that both functions still return a success Result pointing to an existing PNG file named from posterKey.hashCode(). It should also confirm that the QR bitmap matches the layout dimensions.